Two methods in StepEnhanceTakePhoto assign a value to a local variable only to return it on the next line: the time-formatting helper and the coordinate-to-Float converter. This is lint noise that clutters the code. The wanted outcome is direct returns, with behaviour unchanged.

The time helper formats the current date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, stores the string in currentTime, then returns it. The coordinate converter builds a Float from the degrees, minutes/60 and seconds/3600, stores it in result, then returns it. Neither temporary is used for anything else, so inlining each into its return statement is a pure readability change. Both methods keep the same return type and value, and checkImage still gets the same formatted string.

I am deliberately not touching the deprecated new Float(...) constructor or the boxed Double arithmetic. Swapping in Float.valueOf or primitive math would be a separate cleanup that belongs in its own change, so I keep this one limited to the redundant locals. No callers need to change. Because nothing about behaviour moves, there is nothing new for a test to pin down. Existing coverage of the time format and the conversion, if there is any, should simply still pass.